The order-saving method in SqlManager takes parameters named for order id, product id and CP order id. What it actually passes through is an order id, a pay channel and a timestamp. The signature should describe what is stored, so callers pass the right values in the right order.

Today saveOrderInfo(orderIdStr, productIdStr, cpOrderIdStr) checks that mHelper is not null and then hands the three strings straight to mOrderInfoDao.saveOrderInfo. No exception is caught, so DAO errors reach the caller. The names suggest a product id and a CP order id. The values the order table probably holds are an order id, a pay channel and a timestamp. That mismatch invites a caller to pass the wrong thing in the second or third slot. I rename the parameters to orderId, payChannel and timeStamp and forward them in the same positions. I keep the types and order unchanged instead of introducing a new signature, so existing call sites still compile.

Behaviour stays identical. The null check on mHelper and its log message remain, and exceptions still propagate. I still need to check that the DAO method's own parameter names agree with the new ones. I also need to check that every caller actually supplies the channel and timestamp in those positions, since the compiler cannot catch swapped strings. A test should save an order and read it back, confirming that each of the three values lands in its intended column.